Across the activities and fragments that show the offline error view, the layout params are built with the bare literal `-1` for width and height. Readers have to know that `-1` means "match parent", and lint flags it. The calls should say match-parent explicitly, with no change in behaviour.

Today `PwdManageActivity` checks `NetWorkUtils.isNetWorkAvailable()` when it sets up the status view. If the device is offline, it attaches `retryListener` and calls `statusView.showError(R.layout.loading_net_error_view, new LinearLayout.LayoutParams(-1, -1))`. The `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the fix is to name that constant. I reference it through `ViewGroup.LayoutParams` rather than `LinearLayout.LayoutParams`, because the constant is declared there and one form then works for the `FrameLayout` params elsewhere too. That means adding an `android.view.ViewGroup` import next to the existing `LinearLayout` one.

The same literal appears in many screens, including `showNoNetwork` calls and the AgentWeb parent params, so each one changes the same way. Some files I touch still need a look to catch every occurrence. The value is unchanged, so the error view still fills its parent. Nothing new needs a test, since the value is unchanged.